When the squad request fails while a team is being loaded, the exception escapes the roster success callback, so the team Single never emits and callers hang. The failure should reach the Single's subscribers as an error and be logged.

In the onSuccess callback for the player list, getTeam calls getApiTeam(teamId).blockingGet() to fetch the squad. If that request fails, blockingGet throws. Nothing catches the throw, so it leaves the callback. The emitter is never signalled, and the outer Single just waits. The comment above the call already says so.

I'm wrapping the blockingGet in a try/catch for Exception. In the catch I log through ManyLogger.error with the team id, pass the exception to emitter.onError, and return before the Team is built. I'm not switching to a non-blocking flatMap chain, because that would restructure the whole method. The smaller fix keeps the current flow. A null squad reply stays as it is: it still builds a Team with a null name, short name and code. Tests should check that a failing squad request makes the Single error with that exception, and that a null reply still emits a Team.